The registration screen, like many other activities and fragments in the app, wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In RegistActivity.onCreate I look up phoneEdt, codeEdt, pwdEdt and getCodeBtn with findViewById and cast each result to EditText or Button. findViewById is generic in current SDKs, so the cast adds nothing. The assignment target already fixes the type. The fix is to drop the casts and keep the same IDs and the same fields. I'm not wrapping the lookups in a helper, because the plain generic call is already as short as it gets. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, exactly as it is now.

The same cleanup is going into UpdatePwdActivity, UpdatePwdStep2Activity, LoginCompanyActivity, UpdateNickActivity, UserInfoActivity and the fragments, where view.findViewById is used the same way. I'd still check that the compile SDK actually gives the generic signature before relying on it. Nothing new needs a test: the screen should inflate and the get-code button click should still work.